On the tablet SWP form, the bank, scheme type, scheme, scheme option, frequency, start month and year, end month and year, and remarks come up empty even after the investor has picked them. The phone form shows these same choices correctly. The tablet form needs to show the same selections the phone form holds, and keep them in step, so that a tablet user sees what they chose and what will be submitted. Today it looks as though nothing was selected, and the form cannot be trusted before proceeding.

The tablet layout binds to its own set of observables in the view model: firstTransaction, secondTransaction, thirdTransaction, lastTransaction, title, reference, fundName, redeemDetail, label and units. Each of these is declared as a fresh ObservableField, and as far as I can tell nothing ever sets them. The selection logic fills the phone-side fields instead: bankItem, schemeTypeItem, schemeNameItem, schemeOptionItem, frequency, startMonth, startYear, endMonth, endYear and remarks. So the tablet binding watches fields that stay null, and it renders blanks.

The class already handles this kind of duplication in one way. freedom is the same object as isFreedom, maxAmount is unitsInput, and thirteenthText, amountWords and editText are set straight to phone fields. I'll follow that pattern and initialise each tablet field to the matching phone field. Then both layouts observe one ObservableField, with no second copy to keep in sync. The other option is to copy values across in every setter, or to add property-changed callbacks. That would mean touching each place that sets a selection, and it is easy to miss one. With shared fields, a write from the tablet's editable units field also lands in remarks, which is the value the rest of the flow reads. The mapping is: bank to firstTransaction, scheme type to lastTransaction, scheme to secondTransaction, option to thirdTransaction, frequency to title, start month and year to reference and fundName, end month and year to redeemDetail and label, and remarks to units. I'll write that mapping down in a short comment, because the tablet field names say nothing about their content.

Declaration order matters here. A Java field initialiser cannot refer by simple name to a field declared further down, so reference and fundName have to move below startMonth and startYear. title, firstTransaction and lastTransaction need frequency, bankItem and schemeTypeItem to be declared earlier in the class, and I still need to check that they are. Redundant tablet fields that now alias phone fields should not be left behind as separate instances.

The tablet binding's click listeners and its freedom checkbox also need to forward to the phone handlers and flags. That work sits in the contract and in the binding. A test should set each phone-side field and then assert that the matching tablet field returns the same value, ideally the same object. It should also confirm that none of the aliased fields is null after construction, which would catch a mistake in declaration order.